The incognito service builds its persistent notification through a helper with unreadable single-letter names, so nobody can tell which icon, text, priority or flags it sets. It should build the same notification through the standard AndroidX builder, keeping it ongoing, top priority, quiet and tapping back into the app, so it stays maintainable.

Today IncognitoService creates an s_2 object with the service and channelId. It writes to fields e, f, g, h, o and p, passing the title and message through s_2.b. It ORs 2 into o.flags and finishes with a(). Reading it, I can infer the icon, the title and text, the PendingIntent to MainActivity, a priority of 2 and the ongoing flag. What p = true means is unclear; it is probably the quiet or only-alert-once setting. I'm mapping it to setSilent(true) so the notification never plays a sound when posted.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, priority = PRIORITY_MAX, setOngoing(true) and build(). I won't OR raw flag bits, because setOngoing already sets FLAG_ONGOING_EVENT. The s_2 import goes away. On newer Android versions, channel importance overrides priority, so the channel setup still needs a look. A test should build the notification and check that FLAG_ONGOING_EVENT is set, along with the small icon, the title and text extras, the content intent and the silent behaviour.